The slider peer compares and sets scrollbar orientation with the bare numbers 0 and 1. It does this in the constructor, in the resize logic that switches between horizontal and vertical, and in the value getter and setter that mirror values for vertical bars. A reader has to remember which number means which direction, so the code is hard to review and easy to get wrong. Orientation should be expressed with named constants throughout, and the behaviour should stay exactly the same.

MLScrollBar passes 0 as the first argument to its superclass constructor, and the comment next to it says that means horizontal. The resize logic and the value code then use literals too. If width is at least height and orientation isn't 0, it sets 0. If width is less than height and orientation isn't 1, it sets 1. In both cases it re-mirrors the value through convertValue. The value setter and getter also check `1 == fSlider.getOrientation()` to decide whether to mirror. Nothing is functionally broken. The trouble is that 0 and 1 carry meaning only through comments, so a reader has to trust the comments to follow the mirroring logic.

Swing already defines JScrollBar.HORIZONTAL and JScrollBar.VERTICAL. I believe these are inherited from the Adjustable interface and equal 0 and 1. That is worth a quick check, but if it holds, replacing the literals one for one changes no behaviour. I'll use those existing constants and not define private ones. A private copy could drift from what Swing actually uses. The JScrollBar name is probably already imported, since MLScrollBar extends it, but I need to confirm that before compiling.

Every comparison must keep its exact shape. The `>=` for horizontal stays, so a square control still goes horizontal. The vertical branch still checks orientation before flipping, so the value is mirrored only on a real switch. The double mirroring in convertValue depends on that. I should catch every literal at once, in the constructor, the resize code, the setter and the getter, so no stray 0 or 1 is left. A test should pin down a few things. A new slider starts horizontal. Resizing to taller than wide makes it vertical and mirrors the value. Resizing back restores the original value. Get and set on a vertical slider round-trip a value unchanged.